The program's start runs twice: the base class has its own start test that shows the login screen and saves a picture, and StartTest overrides it with the login-form checks. The start should live in one place, StartTest. That test should both check the login form and save the screenshot, so one command runs the start.

Today QuarorixStart carries a @Test start() that launches SplashScreen and calls show(…, "start"), which prints the texts and writes target/screens/start.png. StartTest extends QuarorixStart, overrides start(), and repeats the @RunWith(QuarorixStart.Host.class) and @Config qualifiers that the base class already declares. The launch therefore lives in two places. Any other test class extending the base would probably inherit a start test it never wanted. I am moving the start out of the base class so that StartTest owns it. The other option is to keep the base test and drop StartTest, but that would lose the login-form assertions.

With the base start() gone, StartTest can no longer use @Override. Its own runner and config annotations are redundant, since it inherits them from QuarorixStart. StartTest must now call show(splash, "start") itself so the screenshot is still produced, and it keeps the checks on relativeLayoutUser, editTextCreateUsername and loginButton. The base class drops its unused SplashScreen and Test imports, and its javadoc points to -Dtest=StartTest. The test should pin down that, with no stored account, the login form is visible and the start screenshot is saved.